The video player screen has three problems. A new phone-call listener is registered every time the screen sets one up, and none is ever unregistered, so listeners pile up and keep reacting to calls after the screen has paused. The background polling thread can crash when the screen is paused at the wrong moment. And the surface never resizes to the video's real size when the video height is not yet known, so it stays badly sized. After a resize, the next double tap should fit the video to the screen width. The player should behave well across pause, resume and incoming calls.

Today createPhoneListener hands a fresh OnePhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE on every call, and nothing keeps a reference to it. The pause path, which ends in release() and stops the polling thread and player so onResume has to rebuild both, never unregisters anything. If createPhoneListener runs on each resume, as it probably does, every pause and resume cycle leaves one more live listener. I'll keep the listener in a field and create it only once. The pause path will unregister it with LISTEN_NONE before release(), and the next registration reuses the same object. Giving the listener to listen again after LISTEN_NONE is fine, because a listener is keyed by its identity.

In the polling loop, the thread checks m_handler for null and then reads the field a second time to send the message. If release() or another part of teardown clears m_handler on the main thread between those two reads, which is probably what happens, the send throws a NullPointerException. Reading the field once into a local and using only that local closes the gap. Making the field volatile would not fix the double read on its own, and a lock would be too heavy for one message.

onBufferingUpdate only checks the size while m_videoHeight is non-zero. Since that field starts at zero and only this block updates it, the first real size is probably never recorded. I'll drop that outer guard and always compare the stored size with mp.getVideoHeight() and getVideoWidth(). The size is still stored on any change, but changeSurfaceView is only called when both width and height are non-zero, which also keeps the division by m_videoHeight safe. Because that call fits the surface to mScreenHeight, I'll set m_videoType to 1 so the double-tap toggle knows the next step is fitting the width. I still need to confirm which value of m_videoType the double-tap handler reads as "fit width next".

Tests should check several things. Repeated pause and resume should leave exactly one registered listener, and none after a pause. The first buffering update with a non-zero size should resize the surface and set m_videoType to 1. A zero width or height should store the size without resizing. And pausing while the poll thread is running should not crash.